BatchResult, the outcome of a batch paste, has the wrong field types. Its single-entry type is declared as a progress state and its problem as a generic error summary, when they should be the clip type and the paste failure. Callers therefore see misleading types. The class should describe a paste batch correctly.

Right now BatchResult stores `singleType` as ProgressState and `problem` as ErrorSummary. Those types belong to unrelated concepts: a progress enum that has a DONE value, and a general error summary. A paste batch actually records the kind of clip that was added when only one kind was added, and the specific paste failure. The hashCode also calls `HashCombiner.l`, and it is unclear what that name means. I am retyping the two fields and the constructor parameters to ClipType and PasteFailure, and I am switching hashCode to call `HashCombiner.combine`. The hash formula itself stays the same.

This mix-up of types runs through other code too. The completion watcher compares against state enums that are also being renamed. That means every constructor call of BatchResult has to pass the new types, and the HashCombiner rename probably needs the same update at every call site. equals and toString still need a look to confirm they need nothing beyond the field types. A test should check that equal field values give equal hashCode values, and that a null `singleType` or a null `problem` each add 0 to the hash.